In the account-selection adapter, the loop that builds the email rows names its loop variable `account1`. That name sits right beside `account` and says nothing about what it holds, so the dedup logic is easy to misread. The loop should be clearer to read, with no change in behaviour.

The adapter walks `accountData` and, inside each `MatchingAccount`, walks `portalAccounts`. It skips a portal account whose `portalAccountEmail` is null and also skips any email already in `found`. Otherwise it records the email and adds a `Pair` of the portal account and its parent to `emailList`. So the first match an email appears under wins. The inner variable is called `account1`, which reads like a second top-level account. Because of that, the `Pair(account1, account)` ordering is easy to get wrong when editing.

I'll rename it to `portalAccount`, since it comes from the `portalAccounts` collection, and keep every condition, the `!!`, and the pair order exactly as they are. The variable is local to the loop, so nothing else in the project should need changing. No new test is needed beyond what already covers the first-match-wins dedup and null-email skipping. Those tests should pass unchanged.